Several comment adapters each carry their own private copy of the same HTML-escaping helper for nicknames and comment text, and TaskCommentAdapter already has an identical one. This duplication means any fix to how user text is escaped before being fed to Html.fromHtml has to be repeated in every adapter. The adapters should share a single escaping routine, with rendering left unchanged.

Right now AllTaskCommentAdapter, TaskJobRecordCommentAdapter, HomeDynamicCommentAdapter and DynamicCommentAdapter each define a private static escapeHtml that returns null for null and otherwise calls TextUtils.htmlEncode. TaskCommentAdapter has htmlText with exactly the same body, but it is private. I'll make htmlText public and point every call site at TaskCommentAdapter.htmlText. That covers from_nickname, content and to_nickname here, and the current-comment name and content strings in the dynamic adapters. Then I'll delete the local copies. I could pull the helper out into a new util class, but htmlText already exists in the same package as three of the callers, so exposing it is the smallest move. TaskJobRecordCommentAdapter needs an import for TaskCommentAdapter. The two dynamic adapters can drop their TextUtils import. In AllTaskCommentAdapter TextUtils may still be used elsewhere, so I need to check before removing its import.

The behavior has to stay identical, including null passing straight through. The comment on htmlText notes that a null then shows up as the text "null" after concatenation. I'm not touching that here. A test should check that text containing <, > and & comes through as literal characters in each adapter, and that null input still returns null.